The model factories hold the provider for the task executor under names that differ from class to class and mean nothing: appProvider in PushMsgModel_Factory, and elsewhere dataProvider, busProvider, configProvider, helperProvider and utilProvider. Each of these is only ever passed to ModelInjector.setThreadConfig, but a reader has to trace the type to learn that. The goal is one consistent, descriptive name for this provider in every factory, so the code reads the same everywhere and is easier to review. Behaviour must not change.

In PushMsgModel_Factory the Provider<TaskExecutor> is stored in a field called appProvider. It is assigned in the constructor, passed from createModel into the static newInstance, and read once there for ModelInjector.setThreadConfig. That call comes after setApi and setCache and before the two PushMsgModelInjector bundle setters. The name suggests an application object, not an executor. The sibling factories each use another arbitrary name for the same role. The cause is plain naming drift; nothing is wrong at runtime.

I am renaming it to taskExecutorProvider in the field, the constructor parameter, the newInstance parameter and the argument list in createModel. The same name goes into ServantModelFactory, Step7Model_Factory, IncomeDetailModelFactory, StoreAddModel_Factory, DiscountAddModelFactory and probably the other factories that follow this pattern. I could name it after the setter, something like threadConfigProvider, but the field's type is TaskExecutor, and naming it after the type matches the existing convention of apiProvider and cacheProvider. The rename does not touch parameter order, the order of injector calls or the fact that each provider is read once per model. The Javadoc on newInstance still holds as written.

The renamed parameters are positional, so callers of the constructors and of the public static newInstance or create methods are not affected. I still need to look for anything that reaches these fields by name, such as reflection or generated wiring, before I rely on that. A test does not need a new case for naming. Any existing test should still show that the model built by each factory gets the TaskExecutor from its TaskExecutor constructor argument (the third, or the fourth in Step7Model_Factory) as its thread config, with api, cache and the bundle values wired unchanged.